NotificationsViewModel and several sibling view models use opaque names: a disposables holder typed y3.a_2 and LiveData updates through .q(...). A reader can't tell what these do. They should use the standard RxJava and AndroidX lifecycle types and methods, with the same behaviour, so the code is readable and maintainable.

Right now NotificationsViewModel keeps its subscriptions in a field typed y3.a_2. When the source code is codeOne, codeThree or codeTwo, it pushes notificationStore.getNotifications() into notificationsData via .q(...). Going by the sibling view models, a_2 is used the way CompositeDisposable is: its e() lines up with clear(), and dispose() is also called on it. The .q(...) calls on MutableLiveData line up with setValue. So I'll change the field to io.reactivex.disposables.CompositeDisposable, fully qualified to match the inline style already there, and call setValue on notificationsData.

I'm using setValue and not postValue so that updates still happen synchronously on the caller's thread, if q really is setValue. Whether the store callback always runs on the main thread still needs a look. EvriTraViewModel, BundlesViewModel, PoiBottomSheetViewModel2, DeepLinkViewModel, AirPollutionViewModel and others get the same treatment. A test should check that each listed source code emits the store's notifications unchanged.